The Facebook feed fragment's view setup still looks up views it never uses: a scribble floating action button and the error message text view. This dead code clutters the fragment and keeps an unneeded material-components import. Setup should keep only the lookups the fragment actually needs.

In the view setup, after attaching a FacebookFeedAdapter to the recycler view, the fragment assigns errorText from R.id.txt_error_message and errorHeading from R.id.errorHeading. It then declares a final local floatingActionButton from R.id.btn_scribble before moving on to tagText and the region switch. The local button is never referenced again, so it and its FloatingActionButton import can go. That import is probably only there for this local, but the compiler will confirm it.

Dropping the errorText assignment is less certain. errorText looks like a field, so after this it stays null unless something else sets it. I still need to check every read of errorText, in this class and in any BaseFragment or FacebookView callback. If anything dereferences it, I must remove that use too, or it will crash. errorHeading stays. A quick test should open the fragment and trigger the error path, making sure nothing crashes and the heading still shows.